The transition effects repository builds its `VisualTimedEffect` with argument names that no longer match the names other callers use: effect drawable, start/end totals, uri, name and v2 uuid. The transition code needs to line up so the module builds and transitions keep their timing, source and identity.

When a transition effect is matched, the repository builds a `VisualTimedEffect`. It passes the drawable, start and end time bundles from `durationHelper`, the raw start and end positions, the effect URI (falling back to `Uri.EMPTY`), the effect name, and a `ParcelUuid` made from the drawable's uuid. It uses named arguments such as `drawable`, `startTimeMicroSeconds`, `effectFolderAbsoluteFilePath`, `title` and `uuid`. Callers in `EditorV2Processor` are moving to `effectDrawable`, `tIndex` and `v2Uuid`, and already use `startTotal` and `endTotal`. So `VisualTimedEffect`'s parameter names are probably `effectDrawable`, `startTotal`, `endTotal`, `uri`, `name` and `v2Uuid`, and the old names here will not compile.

I only rename the arguments, keeping every value and the named-argument style. Renaming the constructor back would break the other callers. I still need to check the exact parameter names on `VisualTimedEffect`. A test should check that a restored transition keeps its start and end totals, URI, name and uuid.